The layout helpers we call from our Compose screens have opaque single-letter names. The measure-policy factories are RowKt.a, ColumnKt.a and BoxKt.c, and the empty-box emitter is BoxKt.a. Reading the notification card, the transfer screens, the options sheet and the other composables means remembering which letter does what. That slows review and makes it easy to pass a row policy where a column one is meant. Every call site across these UI files should use descriptive names for these helpers. Behaviour, arguments and group structure must stay exactly as they are.

Right now the notification card builds each container by hand. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns and 733328855 for boxes. It gets a MeasurePolicy from a helper, then opens the -1323940314 group and reads compoundKeyHash and the current composition locals. The helpers are RowKt.a, ColumnKt.a and BoxKt.c. The unread-indicator dot is drawn with BoxKt.a on a sized, clipped, colored modifier. None of these names says what the call produces, so the call sites only make sense if you already know the helper.

The problem is readability, not behaviour. Which letter means "row measure policy" and which means "emit an empty box" has to be looked up every time. BoxKt.a and BoxKt.c sit in the same class and do unrelated things, so a misread is easy. I want the names to match what each helper returns: rowMeasurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy, and Box for the content-less box emitter.

Another option is to leave the names and put comments at each call site. The file already explains some things in comments. But comments drift, and each call site would need one. Renaming the helpers themselves fixes every caller at once and lets the compiler catch any missed reference. Wrapping the whole start-group, policy and end-group sequence in a higher-level helper is more than I need, and it would put the group keys at risk. I keep the exact argument lists: arrangement, alignment and composer for row and column; alignment, the false flag and composer for the box policy; modifier, composer and 0 for Box.

Edge cases are mostly about not changing meaning. The title row reuses horizontalArrangement from the outer row with centerVertically, and that pairing must stay. The unread dot sits inside the -1681584160 group and is only emitted when isRead() is false. The group has to open and close around it either way, so the rename must not touch that conditional or the Outlines.endGroups call that follows it. No group key or startReplaceableGroup call should move. I should also check that no other symbol in RowKt, ColumnKt or BoxKt already uses the new names, so there is no overload clash.

The rename has to happen everywhere at once. TransferComposables, the Function3 lambda with the avatar box and edit button, and TransferOptionsSheet all call the same helpers. Other UI files probably do too, and each needs the same mechanical update. The definitions in RowKt, ColumnKt and BoxKt need renaming in the same step, or the build breaks. Searching the project for the old names after the edit is the practical check. Box-policy call sites partway through TransferComposables need the same treatment.

For tests, the important property is that composition output is identical. A UI test that renders the notification card with a read and an unread notification should check that the dot appears only for the unread one. It should also check that row, column and box layout positions match the current behaviour. A recomposition test that toggles isRead would confirm the group structure still lines up. Compiling cleanly with no remaining references to the old helper names confirms the rename is complete.